The MineFragment test depends on helpers that are going away. It hosts the fragment in the screen activity that QuickActivityTest provides, and it creates its posts through the local Seed.post helper. Other test suites are moving to a shared host activity and a shared post builder from the home module. This test should use the same shared helpers, so that removing the old ones does not break it and every suite creates posts and hosts fragments the same way.

Today the test opens MineFragment inside QuickActivityTest.ScreenActivity, built by Robolectric and added to android.R.id.content. It creates two posts with Seed.post(store, user, text, status), both with status 1. The neighbouring suites for ReleaseFragment, QuickFragment, UndercarriageActivity and UserHomeActivity are switching to HomeFragmentTest.Host for hosting and to Posts.add from com.ixvera.home_lib for creating posts. If this test stays on the old helpers, it will probably stop compiling once those helpers are retired. So I'm moving it to the same helpers instead of keeping a private copy.

Posts.add takes more arguments: store, user, a type "1", two zeros, a date "2024-05-01 10:00", and the content. I'll pass the same values the other suites use. Posts.add has no status argument. Other tests set .status = 2 afterwards when they need a taken-down post. Here both posts had status 1, so I need nothing extra, provided Posts.add starts posts as listed. That is worth confirming in Posts before relying on it. Seed.mark stays as it is for the likes and collections. Host replaces ScreenActivity only in the import, the controller's type and the buildActivity call. Since Host is probably a QuickActivity just like the other one, the fragment transaction does not change. The test should still show the counts and my posts exactly as before. Only the setup changes, not what the test checks.